When a generated argument list or callee name contains `$` or a backslash, the translator's call code comes out wrong or crashes. Examples are a string literal holding a dollar sign, or an identifier like `a$b`. Those characters should reach the Java output exactly as written. Translation of calls should not depend on what text the arguments happen to contain.

In `Call`, the call pattern is filled in with `replaceFirst("__name__", nm)` and `replaceFirst("__args__", a)`. Here `a` is the translated argument list from `Syntax.toJava`. `replaceFirst` reads its second argument as a regex replacement string. So `$1` is taken as a group reference, which fails because the pattern has no groups, and a backslash escapes the next character. Any argument text holding those characters is corrupted or throws `IllegalArgumentException`/`IndexOutOfBoundsException`.

I will wrap both values in `Matcher.quoteReplacement`. The placeholders are fixed literal tokens, so `String.replace` would also work, but that would replace every occurrence and not just the first. Quoting keeps the current first-only behaviour and matches how I am fixing the same pattern in `Decl`, `IfThen`, `Return`, `Assign`, `Cond` and `If`. The `"\t"` expansion uses a replacement built only from a newline and spaces, so it is fine as it is. The later result-handling code in this method probably does its own substitutions and still needs a look. A test should translate a call whose argument is a string literal containing `$` and a backslash, and check that the emitted Java keeps them unchanged.